The green EPG colour key in the main activity is currently gated by the green video setting, not the green EPG setting. Its "similar" lookup should follow its own enablement, so that turning the green EPG option on or off governs what that key does.

In the handler for R.id.cigreen_epg, once getActionMenuEnabled() passes, the code triggers Similar(false) on the current item when the scene is FSVideoLandingPage, or on the current EPG program item when the scene is FSEPGProgramLanding. Both branches check isGreenVideoEnabled(). That looks like a copy from the green video case. It means the EPG green action fires whenever green video is enabled, even if green EPG is disabled, and never fires when only green EPG is enabled. The popup menu already sets the visibility of greenEpg on its own, so the enable flags are meant to be separate.

The fix is to check isGreenEpgEnabled() in both branches and leave the null checks and scene checks alone. I'll keep the Similar(false) argument as it is. The blue menu entry's visibility is also being set in the popup, as part of the same work. A test should pin down that each green EPG branch runs only when the green EPG flag is on, whatever the green video flag is.